The settings dialog listeners in LauncherSetting use placeholder parameter names like paramLauncherSetting, paramSeekBar and paramView. These names say nothing about meaning and make the click handlers hard to read and review. They should read as plain, descriptive names that match the fields they fill.

LauncherSetting$107 keeps four final fields: launcherSetting, activity, seekbar and dialog. Its constructor fills them from parameters named paramLauncherSetting, paramActivity, paramSeekBar and paramMaterialDialog, and onClick takes a paramView. Nothing is broken, but these names hide intent. I want each constructor parameter to share its field's name, so I must qualify the assignments with this. Without it, each assignment would just set the parameter to itself and leave the final fields unassigned. The onClick parameter becomes view.

The same rename runs across the sibling listeners. In the seek bar listeners it also yields progress and fromUser. There, the comparisons against mDockIconSize or mFolderTitleSize must refer to progress, and the setProgress calls to seekBar. Behaviour should not change. The seek bar value is still scaled by 0.01 and the summary is still recomputed. A check should confirm that the fields are still filled, because dropping this would fail to compile with an error about uninitialized finals. It should also confirm that the dialog still saves the same value and closes.